Activities that host a single full-screen fragment reach the shared find-or-add helper through a support-page package, and not all of them use the same package. All of them should get it from one common base location, without changing how the fragment is found again after recreation.

Today initFragment2 in NoOrderConsignActivity calls FragmentLauncher.findOrAddFragment with the support fragment manager, android.R.id.content, NOCParentFragment.class, savedBundle and the intent extras, and stores the result in parentFragment. The other hosting activities use the same call. Most import it from support.page.dnka, but the search-result activity imports a FragmentLauncher from support.page.fragment. Two paths to what should be one helper is the problem. Because the helper sits under the support page layer, code that should not depend on that layer is probably tied to it as well. I will switch every caller to the base.dnka helper, obtainFragment, and keep the arguments and their order exactly as they are. I will not leave FragmentLauncher behind as a delegating wrapper, because that would keep the two entry points I am trying to remove.

The behaviour has to stay the same. With a non-null saved bundle, the fragment already restored in the container is returned instead of a duplicate being stacked on top. With a null bundle, a new instance is added and gets the extras as its arguments. This file's comment also relies on parentFragment always holding the latest call's result. Callers in files I have not converted yet, and whether the old classes can be deleted, still need a look. A test should check three things. A fresh start adds exactly one fragment. A recreated activity gets back the same restored instance. The extras arrive on the fragment.